The HRP2 group-travel test stubs CameraX out entirely, so it never exercises the real camera path. It only checks that the CameraX screen shows its preview and then hands recognised text on to the chip screen. The test should run CameraX against the simulated phone's back camera and hand the text on only once that camera is actually open, much as it happens on a device.

Today hrp2OpensTheCameraXScreenWhosePermitReachesTheChipScreen calls NoCameraX.configure() before startGroup. That keeps CameraX from binding to anything, so the test proves only that CameraXFragment appears and that its PreviewView is shown. The shared Host fixture describes the back camera only through the legacy ShadowCamera. CameraX goes through the Camera2 CameraManager, so without a Camera2 entry it would find no camera at all. I plan to register camera "0" on the shadow CameraManager with the same facing and orientation, a LIMITED hardware level, and a stream configuration map that offers PRIVATE and YUV_420_888 at 320×240. That should be enough for the preview and analysis use cases to bind. Doing this in Host, rather than adding another stub, keeps one description of the phone that every test shares.

With the stub gone, this test drops the NoCameraX import and waits for CameraX to start before it feeds the fake Text. It gets ProcessCameraProvider for host.app and pumps until the future is done, there is exactly one camera info (single() also pins down that only one camera is registered), and its cameraState is OPEN. The wait is capped at 10000, because the provider initialises asynchronously. Whether other tests still rely on NoCameraX needs a look before the stub can go.